The services tests leak login state between each other. A session token that one test leaves in the Paper book carries over into the next test, so later tests do not start as fresh installs. Each test should begin signed out and end signed out, and should behave the same whatever order the tests run in.

Right now `Services.login()` calls `LoginRepository.getInstance().login(...)` with the demo credentials on an IO dispatcher. Teardown deletes a fixed list of Paper keys such as "introduction_done", "fcm_t" and "stored-qr-session". The comment there notes that the book outlives the test, because Paper keeps its first context. The logged-in token is not one of those keys, so it survives into the next test, and a test that expects a signed-out start instead finds an old session.

I'd rather call `LoginRepository.logout()` than add the token's key to the deletion list. Logout probably clears whatever the repository caches in memory as well as what it persists, and I don't have to hard-code a key name. I call it in two places: at the start of `login()`, so a fresh sign-in never stacks on a stale one, and in teardown. `QrDeepLinkTest` has its own cleanup and needs the same logout call. A good test would run a logged-in test and then one that expects a fresh install, and check that the second one sees no user.